The spawn markers' drawing code depends on helpers with unclear names from an unrelated internal Google billing package. It also uses the project's own DrawScope and Brush types, although the rest of the UI uses the Compose drawing API. For the cloud marker, the wanted result is plain Kotlin null checks, a named sprite-drawing helper, Compose's DrawScope, and Compose ColorFilter for the two alpha variants. It should draw exactly as before, and the code should be readable and consistent with the other markers.

CloudMarker today checks its constructor argument and draw scope with y2_2.H and draws through z_2.F. Both are imported from com.google.android.gms.internal.play_billing, and neither name says what it does. The class takes the DrawScope from app.canvas, and it stores paintDim and paintBright as app.graphics.Brush. Every frame, draw reads FeatureFlags.trueFlow to pick one of the two, converts radius and the data position to screen space, and passes everything to z_2.F along with data.radius, rotation 0, the paint, and the trailing 1 and 64 arguments. The sibling markers (LabeledMarker, ParticleMarker, TypedDrawable) have the same dependencies, so I am moving them together.

I replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I route drawing through SpriteDrawer.drawSprite, keeping the argument order and the trailing 1, 64 unchanged, so the output should be identical. DrawScope becomes androidx.compose.ui.graphics.drawscope.DrawScope, which matches the draw signature the other Drawable2 implementations move to. The paint fields become ColorFilter, since the sprite helper's tint parameter takes a filter and not a brush. I could keep a Brush-to-filter conversion inside draw, but that allocates per frame. The comment says the whole point is to build both variants once.

The constructor code that builds the two variants from color at 40% and 50% alpha still needs a look. It has to produce ColorFilter values now, whether through BrushFactory or something else. Drawable2's declared draw signature must also switch to the Compose DrawScope, or the @Override breaks. A test should pin down that toggling trueFlow picks paintBright versus paintDim, and that a null objData or scope still throws with the same parameter name.